The product recommendation bottom sheet can only be shown from the old web view screen in the common web view package. The web screen has moved to the newer activity in the features package, and the sheet has to open from that screen too. Otherwise recommendations are missing on product pages.

Today ProductRecommendationBottomSheet.show takes a WebViewActivity from com.tormevio.app29cm.common.webview, so only that activity can host the sheet. Other callers are moving to WebViewActivity2 in com.tormevio.app29cm.features.webview. For example, ShopCategoryEffectCollector now builds its shop intent for WebViewActivity2. The page code that asks for recommendations will then be holding the new activity, and it cannot pass it to show.

The smallest fix is to change the parameter type of show to WebViewActivity2 and swap the import. I could widen the parameter to FragmentActivity or Activity so the sheet no longer depends on any one web screen. But the body may use members that only the web activity has, and I need to check those first. If I keep the concrete type, the compiler shows me whether WebViewActivity2 has every member the body uses. I also need to find every caller that still passes the old activity and update each one. A test should open the sheet from a WebViewActivity2 and check that it appears, and that the back key still finishes as BackKeyType.FINISH_WHEN_BACK_KEY_CLICK says it should.